The video activities each build their ffmpeg command through a different set of helpers. In this transcoder the builder comes from a FinalCommand class, its effect parameters from a separate package, and the seek time is formatted by FFUtils. Sibling screens use yet other classes and method names for the same job. This makes the command-building code hard to follow and hard to change in one place. The transcoder should use the same shared ffmpeg command builder, effect parameter type and time formatter as the other video screens. Behaviour must stay the same: identical arguments, ordering and seek formatting.

Today the transcoder imports FinalCommand and EffectParams from the u1 package and FFUtils from m5. buildTranscodeConfig creates a FinalCommand.FfmpegCommandBuilder, calls reset, and adds "-ss" with FFUtils.formatTime("HH:mm:ss.SS", start) ahead of the source "-i". It then delegates to applyVideoQuality and applyAudioBitrate, which both take the builder type. launchConvertActivity holds the built FinalCommand. The external-audio callback checks params[0].isLoaded() before building MediaInfo from it. Nothing here is broken. The problem is that the same concepts live under different names in different places. The rotate, compressor, converter, gif and frame-grabber screens are all moving to ffmpeg.FFmpegCommand with its nested FfmpegCommandBuilder, ffmpeg.EffectParams, and app.media2.MediaIntents.formatTime.

I could keep FinalCommand as a thin wrapper, or alias it, and avoid touching this file. That would leave two names for one builder, which is the very inconsistency I'm removing. So I'm switching the type directly. The nested builder keeps the name FfmpegCommandBuilder, as the other callers show. That means the helper signatures only change their outer class, and the call sites inside them stay as they are. The time formatter keeps the same format string and millisecond input, so the "-ss" argument should come out identical. It still needs a look that MediaIntents.formatTime matches FFUtils.formatTime, especially in how it rounds hundredths.

The one real semantic spot is the EffectParams check. The unified type exposes isValid rather than isLoaded. I need to confirm that isValid really means "the file was read successfully", so the read_file_error dialog still appears in the same cases. The null check on params[0] stays first, so a null result still reaches the error path and is never dereferenced. The builder methods called here are reset and addOption. The other files show renames elsewhere, such as overwrite, setOutput, setMetadata and addArgs. Any further builder calls in this file outside the parts I'm editing will probably need the same renames. I should search the file for old names like addOutput or setOutputFile and fix each one, rather than assume there are none.

Beyond this file, FinalCommand, the u1 EffectParams and FFUtils.formatTime can be removed once no callers remain. That depends on the files not in front of me, so I'll grep before deleting anything. Input order matters here: the source video is input 0 and external audio copies follow as 1..n, because the filter graph indexes depend on it. The switch must not reorder any addOption calls, and since I'm only changing types, it won't.

For tests, I'd pin the exact argument list from buildTranscodeConfig for a fixed start position and settings. That means "-ss" formatted as HH:mm:ss.SS comes before the first "-i". It also means the VP8 and VP9 quality options (including "-b:v 0") and the AMR-NB fixed bitrates are unchanged. A second test should check that a null EffectParams, or one that is not valid, triggers the read-error path, while a valid one fills externalAudio.